The test helper that gives Robolectric's device an ANDROID_ID sits in the feeds UI test file beside RecordingView, so tests in search, settings, user profile and other areas import it from feeds. It should be a shared, top-level test utility that any test can use without reaching into the feeds package.

Right now giveTheDeviceAnId lives in com.meltatro.student.ui.feeds, in the same file as RecordingView. It writes a fixed ANDROID_ID through Settings.Secure, because interaction events carry that ID and Robolectric's device has none until a test sets one. Many presenter and activity tests outside feeds call it in setUp or at the start of a test: search, offers near me, my offers, account deletion, upload evidence and user profile. Its place makes each of them depend on feeds. I will move it to the root com.meltatro.student test package as setDeviceId, next to waitFor, which is probably already shared there. Then RecordingView's file keeps only the recorder and loses its Settings and RuntimeEnvironment imports.

Every caller needs its import and its call changed. In SearchPresenterTest, setUp swaps the feeds import and the call, and the order stays the same: the ID is set before BackendHarness.signedInUser(). I should also search for any other callers. For tests, the existing setups already cover this. A test that builds interaction events should keep passing only when the ID is set before the presenter is injected.